When a location lookup misses the cache, the app builds a new HTTP client for the request and never releases it. The connection and the response stream stay open afterward, whether the request succeeds or fails. Each lookup should free its network resources once it finishes.

On a cache miss, `Location` builds the XML, posts it with a `DefaultHttpClient` created right before `execute`, and parses the response when the status is 200. The client is a local variable inside the try block, and nothing shuts down its connection manager. Every uncached lookup therefore leaves a connection and probably an unconsumed response stream behind. This also happens on non-200 responses and when parsing or I/O throws, because the catch blocks only log.

I'll declare `httpClient` as null before the try, assign it where it is created now, and in a finally block call `getConnectionManager().shutdown()` when it is non-null. That covers exceptions thrown before the client exists. A fresh client per call makes shutdown the simplest option; sharing one client would need more restructuring. I'm applying the same pattern in `Cities.loadCitiesList`. A test should confirm shutdown runs on the 200 path, on a non-200 path, and when `execute` throws.